In the map dialog, each page fragment keeps the first views it looked up. After a page's view is destroyed and recreated, for example when the pager drops an off-screen page and brings it back, progress updates go to the old, detached widgets, so the visible page shows stale text. A progress update that reaches a page with no view crashes the dialog. Updates should always reach the page currently on screen, and pages without a view should be quietly skipped.

Today nameView, scaleLayout, attrView and sceneMapLayout in DialogItemMapFragment are `by lazy` delegates over requireView().findViewById. The lazy block runs once and keeps whatever view existed at that moment. A fragment outlives its view, so after onDestroyView and a new onCreateView these properties still point into the dead hierarchy. Writes through them, such as setProgressText filling attrView, change nothing the user sees. On top of that, MapDialog.updateProgress calls setProgressText on every page, and a page whose view was never created or is destroyed throws from requireView.

I'm changing the four properties to getters that call requireView().findViewById on every read, so each read resolves against the current view. The other option is to null out cached fields in onDestroyView. That adds lifecycle bookkeeping for four lookups that are cheap and rarely made, so I'm not doing it. Getters still throw when there is no view. For that reason setProgressText returns early when `view` is null. The value is simply dropped, and the page gets no catch-up when its view comes back, so any later display of progress probably has to come from what the page reads on creation; that still needs a look. The doc comments and the comment in updateProgress have to say that a page without a view is skipped. A test should destroy and recreate a page's view, call updateProgress, and check the new attrView text ("探索点: 3/5" for value "3" and max "5"). It should also check that calling it on a page with no view does not throw.